The refine drawer on the product list is broken. A divider with no fixed height takes up the whole drawer, so the facet list collapses and the Apply button is pushed out of view or squeezed to nothing. Users cannot reach the Apply button to filter. After applying a brand, the drawer's selected-facet chips should show only the chosen brand (for example "Brand: Keel"), with no stray or duplicate entries.

Today the test ticks the Keel brand checkbox and calls performClick on refine_list_apply_button directly. performClick works even on a view that has zero size or sits outside its parent, so the test passes while real users cannot see the button. The cause is in the drawer layout: a divider with no fixed height takes up all of the drawer's height, which leaves the scrollView holding the facets and the Apply button with no room. The fix belongs in that layout, most likely by giving the divider a fixed thickness and letting the scroll area take the leftover height. I also need to check how selected_facet_list is filled after Apply, so that it shows a single "Brand: Keel" chip.

The test has to assert the layout itself. I get the button's drawing rect, map it into the drawer's coordinates with offsetDescendantRectToMyCoords, and assert three things: the scrollView height is positive, the button's rect height is positive, and its bottom is no lower than the drawer's height. Only then do I click. After the rows settle to "Keel Court Low", I wait until the chips are not empty, then assert they equal exactly ["Brand: Keel"]. The wait is needed because the chips may be filled asynchronously.